AppTypography still imports UnsetValues from the support package and reads a constant named unspecifiedColor. The shared UnsetValues type now lives in graphics and other code already uses it there. Typography should follow, so it builds against the same unset-value source as the rest of the UI code.

Right now AppTypography imports support.UnsetValues and seeds its heading style's colour from UnsetValues.unspecifiedColor, stored in a long. That long is then used along with the heading weight, the sp(34) font size and the sp(29) line height. Other classes already import graphics.UnsetValues, for example MessageAction, which holds a tint of that type. So typography is the odd one out. Once the support copy goes away, this file will fail to compile. I'll point the import at graphics.UnsetValues and read its Unspecified constant instead of unspecifiedColor.

I'm keeping the local as a long, so I still need to check that graphics.UnsetValues.Unspecified is a long-compatible colour sentinel with the same meaning the old constant had. Otherwise the text colour would quietly change. I should also search for any other remaining references to support.UnsetValues. A useful test would build this typography and check that its colour is still reported as unspecified, and that the font size and line height are unchanged.